When an entry point filter gives only a nonQueryParameters element and no otherQueryParameters, the filter factory hands that same element to the entry filter twice: as its additional parameters and as its non-query parameters. Each element should fill one role, so nothing is consumed twice.

Right now the factory reads otherQueryParameters and falls back to nonQueryParameters for setAdditionalParameters. Then it calls setNonQueryParameters with the nonQueryParameters element in every case. When only nonQueryParameters is present, the one element lands in both slots. Code that reads both, such as the query work that handles jsonPathQuery, probably sees those parameters twice. I keep the fallback, since older filter definitions still rely on nonQueryParameters as their additional parameters. The non-query slot gets the nonQueryParameters element only when otherQueryParameters exists, because only then are the two elements separate. Otherwise it is null.

I read both elements once into locals and use them for both decisions. When neither element exists, both setters get null, as before. Callers of getNonQueryParameters still need a look to confirm they handle null. A test should cover all four combinations of the two elements and assert which element ends up in each slot. The key case is only nonQueryParameters, where the non-query slot must be null.